On the start screen, if the server cannot be reached during init or auto-login, nothing happens: the app just sits on the splash screen with no message. When auto-login returns an error code, the server's message is never shown and the user is left stuck. Network failures should be reported with "网络连接失败", and login failures should show the reason and move the user on instead of hanging.

In StartActivity, both `MyInitCallBack.onError` and `LoginCallBack.onError` are empty, so a failed request leaves the splash screen up indefinitely. In `LoginCallBack.onResponse`, the first `ret` branch (the one that posts a delayed `finish()`) is a standalone `if`. The `ret == 100` / `ret == 0` / else chain is evaluated after it, so a response taking the first branch also falls into the trailing else. That else builds a Toast with the server `msg` and then calls `.cancel()` instead of `.show()`, so the message never appears. The `ret == 100` branch toasts "此用户不存在,请注册" but goes nowhere after that.

I want to join the branches into a single if/else-if chain so that exactly one outcome runs. The else should actually show `msg`, and both it and the 100 case should call `login()` so the user has somewhere to go. For init failure, a toast and `finish()` is enough, since the app can't proceed. For a login network error I'll toast and call `login()`. I still need to check that `login()` leads to the manual login path and does not resend the same request, or an offline device would loop. The sibling activities get the same "网络连接失败" toast. A test should point the server at an unreachable address and assert the toast appears and the splash doesn't hang. It should also check that ret 100 and an unknown ret each show their message and move on to login.